When the game service answers with something that is not valid service XML, such as an HTML error page or a reply cut off partway through, the profile and score parsers report success. Callers then treat an empty profile or a short score list as real data. Such answers should come back as a failure with the parser's message, so the app can tell a broken reply from a good one.

In both parse methods of ResponseParser, the IOException and XmlPullParserException handlers only log the exception message. After that the method returns error.getErrorCode(), and that code has not been touched. If the error element was never reached, for example with an HTML page, the code is still whatever it started as, probably 0. If the reply was truncated after a code="0" error element, the code is still the OK value it read. Either way a malformed reply looks like success. The log call also passes the message straight through, which is probably a problem when getMessage() returns null, so I'll wrap the second argument in String.valueOf.

My fix is for each catch block to set ERROR_UNKNOWN and copy the exception message into the error. That overrides any OK code already parsed, which is the point. The caller probably also needs to report no-connection when the fetch itself fails; that is separate from this parser work. Tests should check that an HTML body returns ERROR_UNKNOWN from ParseProfileRespone, and that a scores reply cut off after the first score returns ERROR_UNKNOWN from ParseScoresResponse.